Posting to the "Me" feed is hard to follow. The calls that send a post or a reply are named as if they sent group invitations, and the caption for an attached video is kept in a field named for a room id. Names should match what the code does, so nobody misreads or misuses them.

Today `MePostListener` handles the post screen's commands. For ATTACH_VIDEO it resets `PhotoState`, turns on `uploadMode`, puts the typed text into `PhotoState.roomId` and opens the video recorder. In the default case it sends the text. With a non-zero `replyId` it calls `sendGroupInviteLong(text, replyId)`. Otherwise it calls `sendGroupInvite(text, code)`. Then it notifies that media was sent and shows the sent message. Nothing here has to do with group invitations or rooms, so the names mislead. That matters more now that real conference join, decline and room-message calls are getting their own clear names.

I'm renaming, not changing behaviour. The two send calls become `sendPost` and `sendReply` on `ServerConnection`, with the same arguments. Every other caller has to move too, including `TextBoxListener` and `ValentineShop.awardItem`. For the caption I'll use a `postText` field on `PhotoState`. I still need to check whether `roomId` there is used elsewhere as a real room id. If it is, I add a separate field rather than renaming it, and I also check that `reset()` clears the new field. The upload path that reads the caption probably needs updating as well.

A test should pin down that a post with and without a reply id sends the same packets as before. It should also check that a video attached from this screen still carries its caption into the upload.